Lyrics come only from LrcLib, SimpMusic, YouLyPlus, YouTube Music and YouTube transcripts, so many songs, especially Asian releases, end up with poor or no synced lyrics. Users want KuGou as another lyrics source, chosen by name ("Kugou") in the provider-order setting. When KuGou has only synced lyrics, later providers should still fill in the plain ones.

Today the lyrics helper walks the configured provider order and dispatches each name to a client. Unknown names are skipped with continue. So writing "Kugou" into the order does nothing. I'll add a KuGou client that follows the pattern of the existing ones and returns a Result<String> from title, artist and duration. It searches for "artist - title" and takes the first hit within 8 seconds of the length, or the first hit when the duration is unknown (zero or less). It then asks for lyrics candidates and decodes the first candidate's base64 LRC. An empty search, no candidates or missing content each fail the Result, so the loop should move on to the next provider. KuGou returns LRC, which is synced.

The playback test that pins the ordering needs Kugou in the order string. I put it between YouTubeSubtitle and SimpMusic. The test should then show that YouLyPlus still wins the synced lyrics for riverSong01, and that plain lyrics for lanternHall still come from SimpMusic. The test's fake endpoints probably need KuGou responses routed through the host override, which I still need to check.